When a patient confirms an appointment, the booking and its time slot should each be saved once. Today the confirmation can repeat itself: the write re-triggers the code that performs it, so the database can collect extra entries and the "Success" message can appear more than once. Each confirmation should produce exactly one write and one toast.

In insertData, the code calls push() to get a fresh key under "Bookings" for the user's uid. It then attaches a persistent addValueEventListener whose onDataChange calls setValue on that same reference. The existing comment already warns that this can fire again. The write changes the very value being watched, so the listener can run again and write again, and the success listener can run again too. The "Booked Time"/"Slots" write follows the same pattern with its own push key.

The fix is to make each read happen once, using addListenerForSingleValueEvent for both references. Then the later setValue cannot call back into onDataChange. I could remove the listener inside the callback instead, but a single-value read says what is meant and keeps the code short. The stale warning comment should become a short note explaining why the read is single. The test should check that exactly one slot is stored and that only one toast is shown, so the "Success" toast is counted, not just its text.